The plan card binding refers to its three clickable views by the generic names planA, planB and planC, which say nothing about what each view shows. It should refer to them by role (the duration, discount and subtitle views), so each plan click is clearly tied to the right view.

Right now the constructor clears the mapping tags on planCard, selectedCard, the root ConstraintLayout, planA, planB, planC, footerText and ctaText. When dirtyFlags has 0x8L set, executeBindings attaches planClickListenerA, B and C to planA, planB and planC. The opaque names make it hard to tell which view gets which listener. I'll use the role names instead: duration, discount and subtitle. I'd rather rename than keep the old fields with aliases, because two names for one view would only add confusion. The same kind of rename is going through other binding classes.

The order must stay fixed: listener A goes to duration, B to discount, and C to subtitle. The listeners themselves, the 0x8L check and the tag clearing stay as they are. The fields are probably declared in GetPlanItemBinding, and the layout IDs should match. Both still need a look, along with any other code that reads planA, planB or planC. A test should check two things: tags are null after construction, and clicking each renamed view fires its own listener.